The view-holder, image-loading and session helpers are called under several different names across the material screens. Finding a child view in a row is findView in one activity, findViewById in another and getViewById in a third. "Is the user logged out?" is needLogin in one place and isNotLoggedIn in another. Ending the session and loading an image also use older names. The result reads inconsistently and is easy to get wrong. I want one name per operation, used the same way in every screen, with no change to what users see.

In the latest-material details screen, the row binders get their child views through CommonViewHolder.findView. This covers the multi-image RecyclerView, the RoundAngleFrameLayout around a single image, and the CoverStandardVideoPlayer. The nested image grids do the same for the ImageView and then call ImageLoader.loadImage. On a 403 in showMaterialProgress, the screen calls UserSession.clearUser and opens LoginActivity. The write-comment and rob-sofa buttons check UserSession.needLogin before showing the comment dialog. The sibling screens do the same jobs under other names. FollowMaterialDetailsActivity and ReportMaterialListAcitivity use findViewById, MyReportMaterialActivity uses getViewById, and the report list checks isNotLoggedIn.

The problem is not a wrong result. Each helper has drifted into several aliases, so anyone reading one screen has to learn a different vocabulary for the next. It is also unclear whether the aliases behave the same. I plan to settle on one name per concept: getView for view lookup, load for image loading, logout for ending the session, and isLoggedOut for the login check. Then I'll move every call site to it.

I could keep the old names as thin wrappers and deprecate them. That still leaves two spellings in circulation, and the point is to have one. I prefer to update all the callers, including the other activities that share these adapters. If the old names then go away, the compiler will report any caller I missed. It is probably worth doing that rather than leaving deprecated shims.

The part that needs care is meaning, not spelling. needLogin and isNotLoggedIn must both be true exactly when there is no logged-in user, because isLoggedOut replaces both. If either one had a different edge case, such as an expired token, that case has to survive the merge. In the same way, logout on a 403 must still clear the stored user. I still need to check whether it does anything beyond that, like a network call or broadcasts, that would be wrong to trigger from a 403 handler. ImageLoader.load has to keep the placeholder and caching behaviour of loadImage for the single image and the grids. getView has to return the same view that findView did.

The explicit casts in this file stay as they are. If getView is generic they become redundant but do no harm, and I'd rather not widen the edit. Other callers of these helpers that are not in the material screens still need a look, since the project may use them elsewhere.

Tests should cover the following:
- A 403 code clears the session and opens the login screen.
- Tapping either comment entry point while logged out opens login, and while logged in shows the comment dialog.
- Binding single-image, multi-image and video rows still finds the frame layout, the grid and the player, and applies the expected layout params.
- The first image of a single-image item still loads into the single image view.